In the course subject screen, moving to the next item leaves the previous item's answer and score showing, in every mode. Tapping the score area also does nothing, so learners cannot open the score breakdown. Stale results should clear on each new item, and tapping the score should open the detail.

When the next item loads, the code sets isFirstRecord, stops leftover playback with utils.clearTTs(), and then branches on mType, for example resetCard and setWordFrontOrBackData for type 1. Nothing in that shared path hides layoutQuestionYourAnswer or layoutQuestionScoreDetail. Whatever answer and score the last item showed stay on screen until the new item produces its own. I am hiding both layouts before the mType branch, not inside each mode's setup, so no mode can miss the reset. The views come back when a new score arrives, which probably happens in the same result handler.

That result handler stores mQuestionOverallScore and builds mQuestionScoreDialog, but nothing opens the dialog. I am setting the click listener on layoutQuestionScoreDetail right there, calling showQuestionScoreDialog, so the tap uses the dialog just built for this item. A test should confirm the detail layout is visible after scoring, and that tapping it shows a dialog whose my-answer text matches tv_question_your_answer.